The handset list has several display glitches tied to recycled rows. A row that reuses a view whose type icon was hidden may keep that icon hidden even though it has one. Greyed-out checkboxes are not actually dimmed to half opacity. A sending row without progress data can show an old summary text and no status icon. When several rows are sending at once, the upload animation may not start on all of them. Every row should show its own correct state.

The adapter reuses ViewHolder objects. When mTypeIconId is non-zero, it sets image1's resource but never makes it visible again, so a holder whose icon was hidden in the else branch stays hidden. I'll set it to VISIBLE right there. For grey-out, check1.setAlpha(128.0f) is called on a View, whose setAlpha takes a 0–1 float, so 128.0f does nothing useful. I'll use 128 / 255.0f so the checkbox matches the ImageView setAlpha(128) calls on image1 through image3, which take a 0–255 int.

In the sending state, the progress branch sets the summary and image3's state. When that branch's condition fails, nothing runs, so the recycled summary text remains and icon 3 isn't flagged. I'll add an else that sets showIcon3 = true and clears text_summary. I'm assuming showIcon3 is consumed later to make image3 visible; that still needs a quick look.

The posted Runnable reads mViewHolder when it runs, not when it is posted. If several sending rows bind in one pass, mViewHolder ends up pointing at the last row, and only that row's image4 animation starts, possibly several times. Capturing the holder in a final local, sendingHolder, ties each Runnable to its own row. I'll keep assigning mViewHolder in case other code reads it.

Tests should check that a recycled hidden icon becomes visible again, that the grey-out checkbox alpha is about 0.5, that the no-progress sending row has an empty summary, and that two sending rows both get their animation started.